The view binder classes carry hand-written doc comments explaining how findRequiredView, castView and unbind behave. That is generic binding-library behaviour repeated in each binder, and it distracts from the field mappings. The binders should hold only the binding code, with no commentary.

MeFragment$$ViewBinder binds each field through finder.findRequiredView and then finder.castView, passing a description such as "field 'btnExit'". Its unbind method sets tvTitle, tvVersion and the other fields back to null. Above the class and above unbind sit Javadoc blocks that restate what those library calls do, and one of them says the unbind field list must match bind. The sibling binders for OrderDetailActivity and WashCarFragment have the same kind of commentary, both as inline comments and as Javadoc, so I am clearing them all in one pass to keep the classes uniform.

Removing the comments is the whole change. I am not rewording them or moving the explanation somewhere else, because the binding library's own documentation already covers this behaviour. No statements change: the id-to-field pairs, the cast calls, the description strings and the order of the nulling in unbind all stay as they are. Since behaviour does not change, nothing new needs testing. A compile check, plus confirming that the fragment still inflates and binds, is enough.